Two challenge subcomponents in the Dagger-generated process-global component still declare their web slab as the concrete BouncerWebViewSlabController, both in the webViewSlabProvider field and in the getWebSlab() override. The challenge web slab is meant to be exposed through the more general WebSlabController type. The component should be brought in line with that so it matches what the challenge modules and interfaces now expect, and so it compiles against them.

Two nested subcomponent implementations in this generated component each hold a Provider<BouncerWebViewSlabController> named webViewSlabProvider, and each returns it from getWebSlab(). The file also imports BouncerWebViewSlabController from the ui.common.web package. The challenge component interface and the module that provides the web slab probably now declare WebSlabController instead, so these overrides no longer match. Because this is generated wiring, the type here has to follow whatever the interface and module declare, and I should not pick it independently.

I will change the field type and the return type of getWebSlab() to WebSlabController in both places. After that, nothing in the file uses BouncerWebViewSlabController, so I will drop its import. I still need to confirm that WebSlabController resolves, either through an existing import or from the same package, and that the binding feeding webViewSlabProvider really yields a WebSlabController. If it still yields a BouncerWebViewSlabController, that is only fine when the concrete class implements or extends WebSlabController. Widening the type is simpler than keeping the concrete type and casting at call sites. Callers of getWebSlab() should only need the general interface anyway, though I should check they use no Bouncer-specific members. Regenerating the component is the cleaner route, and these edits should match what that would produce. The check here is a clean compile, plus a test that opens a challenge screen and confirms the web slab still loads.